Across the model classes, Gson's SerializedName is imported under the unclear alias c_2, so every field and enum constant carries an annotation that says nothing about what it does. Readers and IDE searches can't tell these are JSON name mappings. The annotations should read as SerializedName everywhere, with serialization behaviour unchanged.

Phone is a data class whose typeEnumValue and number fields, and whose enum constants DAY, FAX, MOBILE, NIGHT and OTHER, each carry @c_2 with a wire name. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation class, but it hides intent and makes searching for SerializedName miss these annotations. The same alias appears in Address, the request and response classes, and the Realm-backed classes, so I'm dropping the alias in all of them and not just here.

I keep every string argument exactly as it is, so JSON keys and enum wire values don't move. I also keep use-site targets such as @field: in ApplicationUpdateResponse. Phone's comment says matching on value is case-sensitive, so "day" gives a null phoneType. That behaviour must stay as it is. A round-trip Gson test on Phone and Address would pin down that the field names and enum values are unchanged. Any remaining c_2 references in files I haven't touched still need a look.